The keyboard view's drawing code no longer matches the classes it uses. The practice overlay, the practice session and the transpose preference have settled on their own field and method names. The keyboard view still uses the older ones for the lane background, grid and line paints, the running and auto-play flags, the note bitmap height, the per-note played markers, the session title and the semitone conversion, so it does not build. Bring the view in line with those names so the project compiles again. Rendering, timing and auto-play behaviour should stay exactly as they are.

In the keyboard view, the settings loader turns the stored transpose semitone into a playback rate through TransposePreference.semitoneIDtoValue. The overlay drawing branch fills the lane area with overlay.backgroundColor. It draws separators with gridPaint, the bottom edge with bottomLinePaint and the hit line with hitLinePaint. It advances elapsed only when overlay.playing is set, and draws the practice session's getTitle() as the heading. The auto-play check tests overlay.autoPlay, noteHeight and notePlayed. None of these names fit the classes they point at any more. The overlay object, probably the TimelinePainter that holds keyboard, laneHeight, hitLineY, textLineHeight, textOffsetX, bitmapHeight, overlayColor, blackPaint and whitePaint, exposes different members. The session now offers getName(), and the transpose preference now offers semitoneRatio.

The fix is to rename each reference to the member that actually exists, and to change no logic. The lane fill becomes overlayColor, the separators use blackPaint, the bottom edge uses whitePaint and the hit line uses redPaint. The elapsed update is gated on running, and the title comes from getName(). In auto-play, the note's bottom edge is bitmapHeight plus noteY. It is still compared with hitLineY using >=. The gate flag becomes ready and the once-only array becomes played. I could add aliases or getters on the overlay with the old names instead. That would leave two vocabularies for the same state, and the sibling PianoKeyboardView is moving to its owner's names in the same way, so renaming at the call sites is the consistent choice.

The edge cases are the ones already in the code, and they must survive the rename unchanged. Sound plays only when the note key is at least 0 and below 50. The played flag is set even when the key is out of range, so a note is never sounded twice. elapsed holds its last value while not running, and the text x still follows the container's scroll. I still need to confirm that redPaint, running, ready and played really exist on the overlay class with the types used here. I also need to check that the new names mean the same thing as the old ones, especially that ready is the auto-play switch. Other callers, such as the dialog listeners that now reach keyboardView.practiceSession and practiceOverlay, need the same alignment.

A build is the main check. Beyond that, a test should pin down three things. An auto-played note sounds exactly once when its bottom edge reaches hitLineY. Out-of-range keys are marked played without sounding. The transpose rate from semitoneRatio for value 0 gives normal playback.